This helper, which loads current point balances and then names each point, builds its lists through a stream helper whose class and method names (h_2, b_2, o0, c0, I0, J, j) say nothing about what they do. That makes the mapping and collecting steps hard to read, review or change. The same code should be written with a familiar, readable stream library, in line with the other helpers and activities moving the same way. Behaviour must not change: the same beans, the same set of ids requested, and names filled in the same way.

Today, when the balance response has a non-empty current point list, the helper maps each CurrentPointSummaryBean to a PointSwitcherDataBean. The bean gets the point id and has its point text set from the amount. The helper collects these into a list and passes it to getPointInformation. That method gets a BasePointInfoProvider through ARouter. If the provider is present, it sends it the bean ids in a collection built with b_2.j(), then walks the beans and names each one from the returned map. The logic is fine. The trouble is that every step is hidden behind names like o0, c0, I0, J and c, so a reader has to guess that these mean "stream of", "map", "to list", "for each" and "collect".

I will write these steps with com.annimon.stream's Stream and Collectors: Stream.of(...).map(...).toList() for the beans, .map(PointSwitcherDataBean::getId).collect(Collectors.toSet()) for the ids, and forEach for naming. I am choosing this library over plain java.util.stream because the other helpers and activities are moving to the same library. Java 8 streams may also not be available at the project's minimum API level, which still needs a look. The annimon dependency must be on this module's build path, and the two x0 imports go away.

The edge cases stay as they are. An empty current point list still skips the lookup, so nothing is requested. Duplicate ids fold into the set, as the provider receives a set. A bean whose id has no entry in the map keeps no name. A test should pin down that each bean carries the right id and amount text, that the provider receives exactly the distinct ids, and that names land in place on the same beans while missing ones stay unnamed.